The friends-list paging test in MineBookTest uses a private helper, enabled, which only checks whether the current frame contains a given button line. The name suggests it checks that a button is enabled, yet every call passes a string that often ends in "(disabled)". That makes the assertions read wrong. The test should state plainly what it checks, so a reader can trust the scroll-button assertions.

Right now enabled(button) just returns frame().contains(button). The paging assertions call it with strings like "button 6 \"↑\" (disabled)" and "button 5 \"↓\" (disabled)". So a line reading enabled(... (disabled)) means "this disabled button is present", which is the opposite of what it says. The helper adds no logic of its own, so a better name would still only hide a one-line contains check. I'd rather inline it. Each assertion then reads as frame().contains("button 6 \"↑\" (disabled)") and shows exactly which button label and state is expected. This matches the frame().contains checks the test already uses a few lines further down, such as the one for "§fBob".

Nothing about behaviour changes. Each string stays exactly the same, so the assertions pin down the same facts: the up buttons 6 and 8 are disabled at the top of both lists. After "click 5" and "click 9", up button 6 becomes plain "button 6 \"↑\"" and down buttons 5 and 9 become disabled. One thing to keep in mind is that frame() is a list of lines and contains matches whole lines, so "button 6 \"↑\"" does not match the disabled form and that check would fail if the button were still disabled. Inlining keeps that existing whole-line matching as it is. Once these are the only callers, the private helper can go. I should check that nothing else in the class still calls enabled.